The compose lambdas for the top tabs, the lists header, the match groups screen and the search chip no longer line up with the rest of the app. They still point at the old tab list and tab content, the old lists and search singletons, and old state fields on the groups state. The groups screen should follow the lists screen. When the matches come from the cache, it should show the cache notice with the cache time and any error. When the matches are fresh, an error should appear alone. The loading label should still show only while nothing is loaded.

Right now the tab row loops over a captured `surfaces` list. It builds each tab's two slots with `TopLevelDestinationContent`, and a tab is selected when its route is anywhere in the current destination's hierarchy. The lists header passes `ListsComposableSingletons.iconButtonContent` to the icon button, and the search chip uses `SearchComposableSingletons.chipLabel`. `LiveStatus` is imported from `app.ui.status`. On the groups screen, `state.error` is read as a boolean that decides whether to show `ErrorWithRetry` with `errorMessage` and `refreshError`, and `state.isLoading` gates the "Lade Treffer …" label.

None of that fits the current state shape. The groups state now has `fromCache`, `cachedAt`, a nullable `error` message and `loading`. The lists screen body already follows the intended pattern: `ErrorWithRetry` takes the cache time and the error when `fromCache` is set, and otherwise a plain error message with retry is shown when there is an error. So the groups screen should branch on `state.fromCache` and hand `state.cachedAt` and `state.error` to `ErrorWithRetry`. The fresh-data path keeps the existing other branch for the error, and `state.loading` gates the loading label. I am keeping the local names `error` and `refreshError` so the branch structure stays the same, and rewriting the comment so the cache meaning is clear. The alternative is to rename the locals and restructure the branches. That would be cleaner, but it touches more of this lambda than the mismatch calls for.

For the tabs, I read the list from `AppScreens.tabs` instead of the captured `surfaces`, so the row always matches the app's single tab definition. The slot content comes from `TopBarContent(tab, 0)` and `TopBarContent(tab, 1)` under the same group keys. The selection logic stays as it is, including a null destination leaving every tab unselected. The icon button content moves to `ListScreens.Label`, the chip label to `OfferScreens.contentLambda6`, and `LiveStatus` comes from `app.ui.home.HomeComposables`. That last name is unclear, so I still need to confirm that it is really the chip's label lambda and not some other slot.

There are a few edge cases. If `fromCache` is true but `error` is null, `ErrorWithRetry` gets a null message. It probably renders just the cache notice, but that needs a look. If `loading` is true while groups are already present, the groups stay visible and the label is hidden, which the `isEmpty()` check preserves. The unchecked cast of `AppScreens.tabs` to `List<TabItem>` will fail at runtime if the element type ever differs. Other callers of the removed singleton fields and old state names probably need the same update.

Tests should pin down the following. With `fromCache` set, the groups screen shows the cache notice with `cachedAt` and the error. When fresh with an error, only the error card shows. With `loading` set and no groups, the "Lade Treffer …" label appears. With `loading` set and groups present, the list stays visible. The tab row renders exactly the entries of `AppScreens.tabs`, and selection follows the destination hierarchy.